The main activity's tweet list adapter and the filter dialog callback's fields have vague names (adapter, items, dialog). I want clearer names so the main screen's list can be reached unambiguously, for example from a headless start run. Everything using them, including the filter button, must behave exactly as before.

Right now the filter click handler casts its host to MainDialogCallback. It then reads the activity, callback.items and callback.dialog from it. It builds a filtered list from the items and assigns that list straight to activity.adapter.items. MainActivity's adapter field and the callback's two fields are getting new names elsewhere, so this handler has to follow or it stops compiling. The same goes for TweetsCallback, which reads this.activity.adapter when a page arrives. I rename the fields rather than add second fields next to the old ones. Two fields would split the state: pages and filters could end up writing to different adapter references.

The behaviour stays the same. The filtered list still replaces the adapter's list outright, so ad rows disappear until more pages load. The cast is untouched. A start run should launch MainActivity, wait until the renamed adapter has both items and a cached ad, and print the screen. A filter click should then leave the adapter holding only the filtered list.